Code that reads orders is full of explicit `(Order)` casts: in the list adapter, and around every `Order.ADAPTER.decode` and `redact` call in the message classes. Each one is clutter and quietly hides type mistakes. The casts should go, and behaviour should stay exactly the same.

In OrderListAdapter, getView checks `((Order) orders.get(position)).getType() == 9999998` to decide whether to inflate the header layout. bindOrder also casts `orders.get(position)` to Order. The message adapters do the same with `Order.ADAPTER.decode(reader)` and `Order.ADAPTER.redact(...)`. The casts are there because the values come back as a raw or untyped Object. Once `orders` and `Order.ADAPTER` carry their element type, the compiler already knows each value is an Order. The casts become redundant, and removing them lets the compiler catch real type errors.

I am not going to suppress the warnings or keep the casts for safety. With the typing fixed, a cast adds nothing at runtime. The declarations of `orders` and `ADAPTER` probably need their type parameters, and I still need to check that in the files where they live. No logic changes: the header check and the 9999998 sentinel stay exactly as they are. The build itself is the main check, and the existing decode, redact and header-row behaviour should pass unchanged.